TextSpinnerPopupWindow gives its background as the raw hex literal 0x00000000. A reader has to decode that number to see it means "fully transparent." Please make the intent readable at a glance. Behaviour must not change: the window should still dismiss when the user touches outside it.

In the constructor, TextSpinnerPopupWindow sets its background to a ColorDrawable built from 0x00000000. The comment there explains why: a background, even a transparent one, lets outside touches dismiss the window. Then it calls setFocusable(true) and setOutsideTouchable(true). The literal works, but it says nothing about intent. A zero ARGB int can read as "no colour" or as a placeholder. Color.TRANSPARENT is the platform's named constant for that value.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I'm keeping the drawable and not dropping the setBackgroundDrawable call, because the comment ties outside-touch dismissal to having a background. Removing it could change behaviour. The value is the same, so the adapter, item clicks and focus all stay as they are. A check should confirm that tapping outside the open spinner still closes it, and that the window shows no visible backdrop.